The project list can get stuck. When it is shown for the first time, page 1 is loaded twice, so load-more then jumps past page 2. And once an earlier list reached its last page, a refresh leaves load-more switched off. Paging should resume correctly after every refresh.

Right now the success handler in ProjectMainFragment clears the list when t.currPage is 1, appends t.list, and then does page++. Because the counter only moves forward, the two page-1 requests that initData and onResume both make each add one. The next load-more then asks for page 3 and skips page 2. Separately, when a single-page result is seen on the last page, load-more gets turned off, and probably nothing turns it back on. A later refresh that brings in more pages therefore cannot page further. I will set page to t.currPage + 1 so the counter follows the page the server actually answered, which makes repeated page-1 loads harmless. A failure still leaves page unchanged, so the same page is retried.

Resetting page to 1 in initData or onResume would be the other option, but that is fragile when responses come back out of order. Taking the answered page is simpler. In the currPage == 1 branch I will also set isEnableLoadMore back to true. The last-page check that runs after that branch can still switch it off again. One of the two fixes also needs to go into each sibling screen: the page fix into the maintain and transaction lists, and the load-more fix into the search, settlement, market and transfer search lists. A test should send page 1 twice and then load more, and check that page 2 is requested. It should also check that a refresh after a single-page result turns load-more back on.